The crystallographic image processing routine gives wrong phases after symmetry averaging. Whenever the averaged complex sum points into the left half-plane, the phase comes out shifted by 180°, so symmetrized reflections can end up with the opposite sign. The phase residual reported to the user also treats values like 350° and −10° as far apart, which inflates it. Loading a results file gives the caller no way to know whether the user cancelled or when the data is ready, so follow-on steps cannot be chained. The phases and residual should be correct over the full circle, and loading should tell the caller whether it happened.

Every symmetrization routine in CIP ends the same way. It builds two sums from the previous amplitudes and phases of equivalent reflections: real_temp and imag_temp, where imag_temp is built from the cosine terms. It then sets reflection_a.phase to the degrees of Math.atan(real_temp/imag_temp). A single-argument arctangent of a quotient only returns values between −90° and 90°. When imag_temp is negative, the true angle is in the other half of the circle, and the result is off by exactly 180°. For centrosymmetric groups that flips a reflection from 0 to 180 or back, which is the worst possible error. The guard against both sums being zero stays as it is, so the only real defect is the lost quadrant.

The fix is to call Math.atan2(real_temp, imag_temp) everywhere the quotient is used now. That keeps the existing convention, with real_temp as the first argument and imag_temp as the second, and it restores the sign information carried by the denominator. I considered adding 180° by hand when imag_temp is negative, but that logic would have to be repeated at more than a dozen sites. It would also get the boundary cases wrong more easily than the library function. When imag_temp is exactly zero and real_temp is not, atan2 still returns ±90°, the same as the current code reaches through an infinite quotient, so that case does not change. The phase range becomes [−180°, 180°]. That matters for the p2 step, which sets phases with |phase| < 90 to 0. I need to check whether anything there or downstream expects the old narrower range.

The residual calculation at the end multiplies amplitude_prev by the raw difference between phase_prev and phase. Once phases span the whole circle, two nearly identical phases on either side of ±180 would look about 360° apart. I'll wrap the difference with Math.IEEEremainder(..., 360), which maps it into the interval from −180 to 180 before the absolute value is taken. The normalization by Pdem and the truncation to one decimal stay unchanged.

In progess_p2, the call to diff.restore_latt() will become diff.restore(). My understanding is that the lattice-only restore leaves phases and amplitudes in whatever state the last symmetrization left them. The p2 rounding should start from the restored data, like the other groups probably do. I still need to confirm that contour_diff_data provides restore() with those semantics before relying on it.

doLoad currently returns void, starts a thread to call load, and returns at once, even when the chooser is cancelled. Callers therefore cannot tell whether data exists yet. I'll make it return false on cancel, call load directly, and return true afterward. The cost is that a large file is now read on the caller's thread, probably the event thread. If that turns out to be noticeable, the caller can move the work off that thread itself. Other classes also need to read the chosen group and the diffraction data, so wpgr and diff become public. Every existing caller of doLoad needs a look so it can use the return value and stop relying on the background thread.

A test should build two equivalent reflections whose combined vector lies in the third quadrant and check that the averaged phase comes out near −135° rather than 45°. It should cover a case where imag_temp is zero. For the residual, a phase_prev of 350 against a phase of −10 should add nothing to the numerator. Finally, doLoad should return false when the chooser is dismissed.